The native ad class NAd1 does not build against the project's current libraries. It imports LogUtil from a core.base.log package and calls an AdColony helper named c_2 through cryptic methods (c, b, a). The logging import should point at the shared logging utility used across the app. The AdColony extras, with the pre and post popups turned on, should be built through the real AdColony bundle builder, so the code compiles and can be read.

Right now NAd1 takes LogUtil from core.base.log. The project is settling on a single common.base.log.LogUtil, and the other ad and app classes are being moved to it too, so this import has to follow. The ad request is the other problem. getRequest calls c_2.c(true) and c_2.b(true), then passes c_2.a() as the AdColony network extras bundle. The name c_2 and its one-letter methods say nothing about what they do, and VAd1 is switching to AdColonyBundleBuilder with setShowPrePopup and setShowPostPopup. Going by that, c and b are probably the pre and post popup setters and a is build.

I'll change the import to com.jirbo.adcolony.AdColonyBundleBuilder and call setShowPrePopup(true), setShowPostPopup(true) and then build() as the extras for AdColonyAdapter. The Facebook native-banner extras and the AppLovin extras stay as they are. I'll keep the same call order as VAd1, pre popup first and then post popup, so the builder state matches. The LogUtil call sites in NAd1 should still compile, but I need to confirm each method they use exists on the new class. A check should confirm that the class compiles and that getRequest returns a request whose AdColony extras have both popups enabled.